The screensaver screen talks to the network through HTTP client types whose names and members say nothing about what they do: single-letter classes, and builder fields assigned through an unclear helper. This makes the picture-list fetch and the "download current image" action hard to read and maintain. The screen should use a readable, standard HTTP client API while keeping the same behaviour: 5-second timeouts, a random page of the featured list, and an asynchronous image download. The picture-list endpoint should also be overridable through the `picture.url` system property, so it can point at another server without a rebuild.

Right now `ScreensaverActivity` keeps a field of type `E` as its HTTP client. In `onCreate` it fills an `E.a_2` builder by assigning three fields, `y`, `z` and `x`, each to `c_2.a("timeout", 5L, TimeUnit.SECONDS)`, and then builds the client. The list request is built with `builder2.b(url).b().a()`, and the call is enqueued with `call.a(new DataLoadCallback(this))`. The download branch of `onViewClicked` does the same thing with `builder.a("GET", (I) null)`. None of these names tell a reader which timeout is which or what each builder step does. The same unclear types also appear in the feedback screen and in both screensaver callbacks, so they all have to move together.

The fix is to express each step directly through OkHttp's public API. I read the three fields as three separate timeouts, and I take them to be connect, read and call; that mapping is my reading of the fields and still needs a check. I set all three to 5 seconds on `OkHttpClient.Builder`. The list request becomes `url(...).get().build()`, and it is enqueued through `newCall(...).enqueue(...)`. The download keeps the explicit `method("GET", (RequestBody) null)` call instead of switching to `get()`. That keeps it close to the current code, and the two produce the same request. I could wrap the client behind a small helper, but each screen builds its own client here, so translating in place is the smallest change.

For the base URL, I read `System.getProperty("picture.url", ...)` with the current address as the default. The query string `?pageNum=...&pageSize=10&startTime=20180101` is still appended after it. So an override has to be a bare path with no query of its own, or the `?` ends up doubled. The page number is still `random.nextInt(19)`, which gives 0 through 18. The feedback screen gets the same kind of override, `feedback.url`.

Other things change along with this. `AlarmHelper` now comes from `app.common`. The download reads the image address from `imageUrl` instead of `url`, which follows the field rename in `ImageData`; I still need to confirm that every reader of `ImageData` uses the new name. `DataLoadCallback` now calls `setAdapter` and `requestSetupPager` on the activity. I need to make sure those static entry points exist with matching signatures; they probably replace `setPagerAdapter` and `setupPager`. `ImageDownloadCallback` now relies on `body().bytes()`, which does its own Content-Length check and closes the body. The `pictureList != null` guard before a download stays as it is.

A test should check three things. First, the list request URL uses the default base when `picture.url` is unset, uses the property value when it is set, and in both cases ends with `pageSize=10&startTime=20180101`. Second, the client's connect, read and call timeouts are each 5 seconds. Third, a download enqueues a GET for the current item's `imageUrl`, and nothing is requested while `pictureList` is null.